A list holder built on an activity or fragment with its view model never reacts to that view model. After a refresh, the rows it loads do not reach the holder's list adapter, so the list stays empty. The holder should listen to its view model from the moment it is constructed.

In all four constructors of BaseRecycleViewListVBHolderSl, initListener() is called before mViewModel is assigned, whether the view model is passed in directly or taken from activity.mViewModel or fragmentSl.mViewModel. Whatever initListener wires up, probably observers on the refresh view model's list data, runs while mViewModel is still unset. It then either hooks nothing or hooks a stale value. Later, refreshView produces data that nothing in the holder is watching.

The fix is ordering. Each constructor assigns mViewModel first and calls initListener() afterward. The binding setup and initAdapter() stay where they are. Guarding inside initListener or deferring the wiring lazily would also work, but it would spread the problem into subclasses that override initListener, which probably expect mViewModel to be ready. Those subclasses still need a look to confirm nothing relies on the old order. The test should build a holder on a real activity with a stub BaseRefreshViewModelSl, call refreshView(), and assert that the adapter's data equals the refreshed rows.